On the enter-phone screen, failures go unexplained or are reported wrongly. If countries never load, validation can crash on a null length. A failed countries request shows nothing. Every registration failure is shown as "registered before," even unrelated ones. Users should see accurate messages instead.

In EnterPhonePresenter, validation calls Integer.parseInt(length) for +966 numbers. When the countries list has not loaded, length is probably null and parseInt throws. So a null check goes right after the empty-phone rule and shows something_wrong. It has to come before the +966 rule and the generic length rule, which also depend on length. The countries onError is empty, so the spinner stays blank with no message. I'll pass e.getMessage() through onMobileRegisteredFailed, as CheckPhonePresenter does.

Right now EnterPhoneActivity.onMobileRegisteredFailed ignores its msg and always toasts registered_before. I'll make the activity show msg as given. The presenter then passes registered_before itself for the unsuccessful-response case, replacing the server's getmMsg(). Any other callers of onMobileRegisteredFailed need a look to make sure they pass sensible text. Tests should cover: a null length shows something_wrong without crashing, a countries error surfaces a toast, and a failed registration still shows registered_before.